When I type a match-SMS keyword with capital letters in the rule editor's keyword dialog (for example "LUNCH"), the rule does not answer a message that contains the word in lower case, such as "lunch". People type keywords however they like, and a rule that seems set up correctly but never replies is easy to miss. A keyword entered through the editor should match incoming SMS text regardless of the case it was typed in, both when adding a new keyword and when editing an existing one.

Today the positive button of SmsReplyAddEditMatchSmsKeywordDialogFragment takes `keywordEditText.getText().toString()` exactly as typed. It passes that string on, either as a new keyword when `keywordObject` is null or as the edited text of an existing keyword. Nothing on the way to storage changes its case. A rule whose keyword was saved straight as "lunch" already answers the test SMS, so the mismatch probably comes from how ResponseNumberFromMatchSmsWithKeyword compares the stored keyword with the message body. It likely treats the keyword as lower case, or lowercases only the message side. I still need to confirm which, but either way a keyword saved as "LUNCH" is not found.

I see two places to fix it: the matchers, or the point where the keyword enters the system. Changing the comparison would mean touching ResponseNumberFromMatchSmsWithKeyword, probably NoneReplyNumberFromMatchSmsWithKeyword as well, and any other code that compares keywords. Lowercasing once in the dialog's positive handler means every keyword saved through the editor ends up in one form, and the matching code can stay as it is. I read the text once before the add/edit branch. Lowercasing it there covers both adding and editing, and it covers whichever list opened the dialog through `comeFrom`, since they all share this handler.

This leaves some edge cases. An empty keyword stays empty after lowercasing, so the existing rule still holds that the list fragments ignore an empty keyword when adding. Keywords already saved with capitals are not migrated. They keep failing until someone edits them, and the dialog will then save them lowercased. `toLowerCase()` with no argument uses the default locale, which can map some letters unexpectedly, for example the dotted and dotless I in Turkish. The matching side should probably use the same call so both sides agree, and I should check that when I look at the matcher. Keywords that reach the database some other way than this dialog are not normalized.

No other code in this file needs to change. The fix lives entirely in the dialog fragment. Besides the new test, the reply service test file gains its imports: the R class, the editor activity, the dialog fragment, AlertDialog, DialogFragment, DialogInterface, EditText, ListView, and ShadowPausedAsyncTask.

The test should drive the real editor rather than set the keyword directly, because the bug is in what the editor saves. I want a helper that works like this. It forces AsyncTasks to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the editor's loads finish during the test. It saves the rule through SmsReplyService. It opens SmsReplyAddEditFragmentActivity with ARGUMENTS_SMS_REPLY_ID. It clicks smsReplyAddEditNumberFromRelativeLayout, then item 0 of smsResponseNumberFromListView. It finds the dialog fragment by its TAG and types into smsReplyAddEditMatchSmsKeywordEditText. It presses the positive button, backs out twice so the editor saves, and reads the rule back. After most steps I idle the main looper so posted work runs.

In the existing case list, I add a case where the rule starts with the keyword "dinner" and "LUNCH" is typed over it. The assertion is that ALICE is answered, just like the plain "lunch" rule. Starting from "dinner" matters: the rule can only answer if the edit really replaced the first keyword, and it only matches if the typed capitals were normalized before saving.